When a race is selected, the tracking screen only refreshes that race's stored POIs and quietly drops any failure. The race-detail loader runs its own copy of the same sync. Selecting a race should run the shared per-race update, so the map and the detail sheet stay consistent.

Today `startPoiUpdates` collects `selectedRaceId` and, for each id, calls `syncPoiCache(raceRepository, id as Long)` inside `runCatching`. Any error is thrown away. The JalnoRex loader does its own start-loading, sync and finish-loading sequence around the same call. Each caller owns a slightly different version of "update this race", which is the real problem. I want one per-race job in `app.tracking`, `raceUpdateJob`, taking the running scope and the race id. Both callers should go through it: the tracking view model here, and the loader through `loadJalnoRex`. The sync functions also gain block-returning forms (`SyncPoiCache`, `RefreshRacesJob`) that a job can compose.

I pass the collector's own scope, so the work probably stays tied to the `startOnce("pois")` job and stops when it does. With `runCatching` gone, I still need to check that `raceUpdateJob` handles failures itself. Otherwise one failed sync could end the collection. The `as Long` cast stays as it is, so a null id would still throw. A test should check two things: each selection triggers exactly one update for that id, and a failing update does not stop later selections from being handled.